The LEI audio item view for a course learn page builds its layout with local variables named after video. The horizontal row holding the centred column is called videoViewLayout, and the cover image's layout params are called videoImageButtonLayoutParam, even though this view shows audio and the cover is a plain ImageView, not a button. These names look like leftovers from the video item and mislead anyone reading or changing this class. Please rename them so they describe what they hold. Behaviour, layout and appearance must stay exactly the same.

Right now the audio item view builds a horizontal LinearLayout called videoViewLayout with MATCH_PARENT width and WRAP_CONTENT height, sets its params from videoViewLayoutParam, and adds it to lessonLEIAudioViewLayout. Three children go into it: a weighted left spacer, the vertical middleAudioViewLayout, and a weighted right spacer. The comment says the equal-weight spacers centre the middle column. Later, when coverBitmap is not null, a FrameLayout holds a background image and a topAudioImageView. That image view's FrameLayout params are named videoImageButtonLayoutParam and get margins of 3, 6, 3 and dip2Pixel(mContext, 5) + 5, with centre gravity.

The problem is naming only. Nothing here deals with video, and nothing is an image button. The names probably survived from a copy of the video item view. They make a reader expect video handling or a clickable button, which is wrong for this class.

I'll rename videoViewLayout to audioViewLayout and videoViewLayoutParam to audioViewLayoutParam. That fits the existing middleAudioViewLayout and topAudioViewLayout. For the image params I'll use topAudioImageViewParam, so the name points at the view it is applied to, topAudioImageView. Another option is to pull the spacer-and-centre setup into a helper shared with the video item. That would change structure beyond what was asked and would mean touching another class, so I'll keep this to local renames inside one method.

Every use of the old names has to change in the same step. For the row that means the orientation call, the setLayoutParams call, the addView into lessonLEIAudioViewLayout, and the three addView calls for the two spacers and the middle column. For the params it means the setMargins call, the gravity assignment and the setLayoutParams call. The names are locals, so nothing outside this method can refer to them. That keeps the change contained to this file, but I'll still search the method for any use I missed so it compiles.

Edge cases are minimal because no values change. The margin values, the gravity, the spacer weights of 1 and the order of the child views must stay exactly as they are. The child order matters because the left spacer, middle column and right spacer only centre the column in that order. The FrameLayout params still take LinearLayout.LayoutParams.MATCH_PARENT constants. That is odd but harmless, and I leave it alone because it is out of scope.

For tests, the view hierarchy should come out identical before and after. The row should have three children in the order left spacer, middle column, right spacer, with both spacers at weight 1. When a cover bitmap exists, the top image view's params should still have centre gravity and the same margins. A simple instrumentation or layout inspection comparing these values would catch an accidental swap made while renaming.